The same shared NpcTracker dependency is held under a different, misleading name in each task: roomContext here, and taskContext, tileChecker, combatState and sessionState elsewhere. Readers have to check each constructor to see that these are one object. It should go by one consistent name everywhere, with no change in behaviour.

EnteringRoomTask takes an NpcTracker through its injected constructor and stores it as roomContext. It uses it in shouldHop to test whether any player is inside the area, and in run to skip when the local player is already in the area or when getTrackingBit is below getStage. The name roomContext suggests some room-specific object rather than the tracker itself. The sibling tasks and ItemValuer have the same problem, each with its own invented name for the same type. That makes it hard to see that all these checks read one shared state.

I'll rename the field and the constructor parameter to npcTracker, matching the type, and update every use. That is better than choosing one of the current names, since none of them describes the object. The logic stays the same, including the strict less-than comparison and the pendingHop check. The other task classes and ItemValuer get the same rename. Injection works by type, so wiring is unaffected, but I should probably grep for any leftover references. A compile plus the existing behaviour checks is enough to verify.